When pig groups sync, the stored archived-pig count is taken from a field on the breed resource that no longer carries the server's figure. Groups should store the server count minus the pigs already synced, so the archived count they show stays correct.

Right now, when optBreed is non-null, PigGroupSync reads optBreed.archivedPigsCount twice: once for the null check and once in the Math.max subtraction. The server's count now probably lives in optBreed.pigCount, and other classes are being moved to matching field names at the same time, so I'm pointing both reads there. I'm not adding a fallback to the old field. Keeping one source for both the guard and the arithmetic means they can't disagree. I still need to check that nothing else in the project reads the old name off this resource.

The rules stay the same. A null count or null resource leaves the stored value alone. A zero or negative count stores 0. A positive count stores max(0, count − syncedCount) under "archivedPigsCount". Tests should pin three cases: 10 and 4 gives 6, 3 and 5 gives 0, and a null pigCount leaves the group's existing value untouched.